Several classes refer to fragment fields and a callback method that no longer match their declarations. The layout fields were renamed to `progressLayoutDown` and `progressLayoutUp`, and the JSON callback interface now declares `onError`. As a result, `LoadMoreCallback` still uses the old names and probably no longer builds. It needs to compile again with the same behaviour. On both success and failure it should clear the loading flag, hide both spinners and stop any pull-to-refresh.

`LoadMoreCallback` implements `JsonRequestTask.JsonResponseCallback`. After a response arrives it sets `fragment.loading` to false, hides both progress layouts and ends the swipe refresh. On a refresh it also scrolls afterwards. Its failure handler clears the same state so the fragment is not left stuck loading. Right now it uses `downProgressLayout`/`upProgressLayout` and overrides `onFailure`. The other callbacks in this set, such as `FeedResponseCallback`, are switching to `onError`, so the interface probably declares `onError` now. I still need to confirm that against `JsonRequestTask`. If it does, `@Override onFailure` stops compiling, and so do the old field names once the fragment uses the new ones.

I'm only renaming, not changing behaviour. Adding an `onFailure` shim would leave a dead method behind, so I won't. I should check that every other caller of the fragment's progress layouts uses the new names too. A test should fail a request and then confirm that `loading` is false, both layouts are `GONE`, and refreshing has stopped. It should also check that a failed parse on success still resets that state.